Call sites across the fragments still use free-function toasts like showToast(context, msg) and Java-style getter calls such as isLoggedIn() and getFullAccessToken(). Bring them in line with idiomatic Kotlin so the project reads consistently and builds against the reworked helper and service APIs.

Right now the QR scanner fragment shows its permission-denied and ScreenState.ERROR messages with showToast(requireContext(), ...). Before navigating to the connecting-MPS screen it checks accountService.isLoggedIn() as a method. The toast helper is becoming a Context extension, and the account and service getters are becoming Kotlin properties. Once that happens, these call sites no longer match, so they have to move to requireContext().showToast(...) and accountService.isLoggedIn.

This is a mechanical rewrite, and behaviour should stay the same. The ERROR branch still rebinds the camera, and unbindAll still runs before the login check. I am keeping the same strings and the same optional second argument where other screens pass one. The same rewrite is needed in ChangePasswordScreenView, LeagueMatchesScreenView, SubMenuScreenView and MovieDetailScreenView. Those files use fullAccessToken, userEmail, isMPSLogged, radioService.isActive and appParams.appParams. Some of the remaining files probably need it too. isOauthLogin() stays a call. A compile across all modules is the real check. Beyond that, any test only needs to confirm that the logged-in and logged-out navigation branches still behave as before.